The rank and sort list presenters register download listeners on the shared task queue. Nothing takes those listeners off when the activity is destroyed, so they outlive it, keep it reachable and receive callbacks for a dead screen. Every game list's download listener should be removed from the queue at activity destroy, not just the adapters' listeners.

Today the activity keeps a public list, adapterListeners, that only GameListAdapter fills with its DownloadProgressListener. In onDestroy the activity removes inputListener and then every entry in that list from getTaskManager(). RankListPresenter and GameListPresenter also register a downloadListener. GameListPresenter's doc says onHiddenChanged(true) removes its listeners, but a destroy without a hide probably skips that path, so those listeners stay on the queue. I want the presenters to put their downloadListener into the same list in their constructors. The existing onDestroy loop then removes them. That is simpler than adding a separate teardown hook to each presenter. Since the list no longer holds only adapter listeners, I rename it to queueListeners, update the field's comment, and change the GameListAdapter call site.

There are edge cases. A listener may already have been removed by onHiddenChanged before destroy, so removeListener must tolerate a listener it no longer holds. I still need to check that in the task manager. The presenters register in onResume and again when shown, so whether the queue can hold duplicate entries also needs a look. A test should destroy an activity hosting rank and sort lists and assert that the task manager holds none of their listeners afterward.